The status details screen is hard to read and maintain. Its fragment lifecycle, argument access, image loading, colour lookups and video player calls all go through short, unclear names such as `m()`, `h()`, `a(...)`, `JZVideoPlayer.Q`, `videoPlayer.b`, `C()`, `G()` and `H()`. Nobody can tell what the screen does without tracing each one. I want it written against the standard, readable APIs of the fragment, Glide, ContextCompat and JZVideoPlayer, and reading the status model's media type under its proper field name. Behaviour for users should stay the same. The related details and upload screens are being brought into line at the same time.

Right now this fragment builds itself with `fragment.m(bundle)`, inflates its layout in an override called `a(...)`, reads its arguments through `m()` and gets its activity through `h()`. It loads pictures through `g_2<Drawable>` builders from `e.c.a.c_2.a(this)` and gets colours from `b.i.e.a_2.a(h(), ...)`. The video code writes `JZVideoPlayer.Q`, reads `videoPlayer.b` and calls `C()`, `G()` and `H()`. The existing comments are the only guide, and they have to explain the names ("Q is a static field", "the same C() call that onPageShown uses"). That is the whole problem: the behaviour is fine, but the code can't be read.

I'll map each call to the API it is meant to be. `m(bundle)` becomes `setArguments`, `m()` becomes `getArguments()`, `a(inflater, container, state)` becomes the `onCreateView` override, and `h()` becomes `getActivity()`. Colour lookups become `ContextCompat.getColor`. Image loading becomes `Glide.with(this).load(status.path)` with `RequestOptions`, applied and then sent `into` the target. For the player, `Q` becomes `VIDEO_IMAGE_DISPLAY_TYPE` and `b` becomes `currentState`. State 0 calls `startVideo()`, state 3 calls `goOnPlayOnPause()`, and any other state calls `goOnPlayOnResume()`. The thumbnail target `g0` becomes `thumbImageView`. The single-letter option calls `.b()` and `.c()` are unclear. I'll write out the scaling I want: `fitCenter` for the full image and `centerCrop` for the video thumbnail. The player setup becomes `setUp` in place of `setUpGif`.

I could wrap the unclear names in small helper methods and leave the call sites alone. That would keep two vocabularies alive, though, and the sibling screens already move straight to `Glide`, `RequestOptions`, `ContextCompat`, `startVideo`, `goOnPlayOnPause` and `thumbImageView`. Using the real APIs directly keeps this fragment consistent with them, so nobody has to learn a private alias layer.

The model field changes too. `status.type` becomes `status.mediaType`, and I need to check that `ModelWhatsAppStatus` really exposes that name. The value 102 still means video in both places it is checked: the branch in `onCreateView` and the null-guarded check in `onPageShown`. The comment saying status must be present in the arguments should name the new field. Edge cases stay as they are. `onPageShown` can still run before the view exists, so the null checks on `videoPlayer` and `status` and the logged catch remain. The download-label update still swallows exceptions and leaves the icon as it was. A null file in `onSaveResult` still shows "Failed to Download". `getActivity()` can be null after the fragment detaches, as `h()` probably could be, so I won't add handling that wasn't there before.

Beyond this file, `StatusFiles` helpers must accept the activity exactly as before. `BaseFragment` probably has to be a real androidx fragment so that `onCreateView`, `getArguments` and `getActivity` resolve as overrides and not as new methods. The androidx core and Glide dependencies must be on the classpath. The `VideoDetailsActivity`, `StatusVideoDetails` and `UploadVideoActivity` screens move to the same names in step with this one.

A test should pin down the behaviour that must not change. `newInstance` arguments should round-trip through `getArguments()` for both `extra_model` and `from`. A status with media type 102 should show the player and play/pause layout, and any other type should show the image view. The play/pause click should call `startVideo` in state 0, pause in state 3, and resume otherwise. The download label should read "Downloaded" with the selected colour when the file is saved, and "Download" in black when it is not.